The view binding classes for our activities keep their clickable views in fields whose names are opaque hex or decimal numbers, such as view7f08029a, with no link to the button they hold. In RechargeAct's binding it is unclear which field is the return button and which is the OK button, so reviewing or debugging the unbind cleanup is harder than it should be. The fields should be named after the buttons they hold. Behaviour must stay exactly the same.

In RechargeAct_ViewBinding, the constructor finds tv_returnBtn and tv_okBtn with Utils.findRequiredView and casts each one to TextView. It saves each view in a private field, view7f08029a for the return button and view7f080287 for the OK button, and then attaches a DebouncingOnClickListener. Both fields exist only so that unbind() can clear each listener and null the field. The numeric names tell a reader nothing. The same pattern appears across the other activity bindings, so I am renaming them in all of them together and using one scheme, returnBtnView, okBtnView and so on. That keeps the naming the same from file to file.

I could have added comments next to each numeric field. A descriptive name does the job better, because the name then appears at each of the three places the field is used: the declaration, the assignment in the constructor, and the two statements in unbind(). Each field is private to its class, so a rename should not reach outside the file, although a quick search for stray uses is still worthwhile. The key risk is swapping the two names. The return button's view has to be the one set to null alongside its own listener, and the same goes for the OK button. Nothing about behaviour changes. A test could bind RechargeAct, confirm that clicks on both buttons reach onClick, then call unbind and confirm that both views no longer have click listeners.